Looking up an address on the history replay map builds a fresh request queue on every lookup. When lookups repeat, loading dialogs can pile up, and one may still be on screen after the activity closes, which can leak the window or crash. The screen should show one loading dialog at a time, reuse its networking, and release both when it is destroyed.

Right now getAddressViaRest shows a ProgressDialog and assigns it to progressDialog without checking for one that is already showing. If a second lookup starts before the first response arrives, the earlier dialog is orphaned and stays on screen. It also calls Volley.newRequestQueue(this) on every call and keeps the queue in a local variable. So each lookup starts a new queue that nothing ever stops. onDestroy only removes handler callbacks and clears the map, so a dialog or in-flight request can outlive the activity.

I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy. The null check matters because onDestroy can run before any lookup. I'll also call the existing closeLoadingDialog before showing a new dialog and again in onDestroy. That helper probably handles a null or already dismissed dialog, but I should check. Stopping the queue should keep late callbacks from touching a dead activity, though it is worth confirming that pending responses are not still delivered. A test should fire two lookups back to back and expect one visible dialog. It should then destroy the activity mid-request and expect no leaked-window error.